The edge-effect delegate's method names are misleading. Most carry an unexplained "2" suffix, and the one called isFinishedLegacy does not report whether the effect is finished: it reports whether the effect is absorbing. Readers and callers misjudge what each call does. The names should say what each method actually does, with no change in behavior.

Today the EdgeEffectDelegate interface declares setSize2, isFinished2, onPull2, onRelease2, onAbsorb2 and draw2. In FrameworkEdgeEffectDelegate, each one just forwards to the EdgeEffect method of the same name without the suffix, so the "2" tells a reader nothing and its meaning is unclear. isFinishedLegacy is worse. FrameworkEdgeEffectDelegate casts the handle to TrackingEdgeEffect and returns isAbsorbing(). NoOpEdgeEffectDelegate returns false from it while its isFinished2 returns true, and its own comment has to point out that contrast. A caller reading isFinishedLegacy as an older form of isFinished would get the logic inverted.

I could add Javadoc instead, but the name is what callers see, so I am renaming: the suffix goes, and isFinishedLegacy becomes isAbsorbing. Both implementations and every caller need updating, and I still need to check callers across the project. The NoOp comment should refer to isFinished. The framework cast stays as it is, so a plain EdgeEffect handle still fails there. Tests should confirm the behavior is unchanged: NoOp returns true for isFinished and false for isAbsorbing, and the framework delegate's onPull, onRelease and onAbsorb still return true.